When the clock view is detached and re-attached within about a second, the old ticking thread does not notice the detach and keeps running next to a new one. The clock then redraws too often and threads pile up. Exactly one ticker should run per attachment.

Right now startTicker launches an anonymous thread that loops while attached is true, sleeping for one second between ticks. The loop only checks the flag when it wakes up. If the view detaches and re-attaches before that happens, attached is true again. The old thread carries on, and a second thread starts beside it. Both call postInvalidate, and each further quick detach and re-attach adds another thread. On top of that, attached is a plain field written on the UI thread and read on a background thread, so the worker may not see the change at all.

My fix is to keep a reference to the current thread in a volatile ticker field, make attached volatile too, and have the loop also require ticker == Thread.currentThread(). A thread that has been replaced then exits on its next wake. I could interrupt the old thread instead, but SystemClock.sleep ignores interrupts, so that would not help. I probably still need to check where startTicker and attached are set in the attach and detach callbacks. A test should do detach then attach quickly and assert that only one ticker thread is left once the old one wakes.